The onboarding guide screen keeps its two text views in fields whose names do not match what they show. The field called titleView is really the action button bound to guide_action: it shows the "next" or "finish" label and takes clicks. The field called skipView is the per-page description bound to guide_text. Anyone reading the page-change handling would think it updates a title and a skip link. The fields should be named for what they are, so the code is easy to follow and safe to change. Behaviour must stay exactly the same.

In GuideActivity, onCreate binds titleView to R.id.guide_action and skipView to R.id.guide_text. titleView gets R.string.guide_button as its text, and the activity is registered as its click listener. In GuidePageListener.onPageSelected, pages 0 and 1 set titleView to guide_button with the bg_guide_button background. Page 2 switches it to guide_button_last with bg_guide_button_last. On each page, skipView gets guide_desc_1, guide_desc_2 or guide_desc_3. So titleView is the main action button and skipView is the description text. Neither is a title, and nothing here skips. The names are probably left over from an earlier layout and now mislead readers.

I'll rename titleView to actionView, matching its id guide_action, and skipView to descriptionView, matching the guide_desc_* strings it shows. One option is to rename the layout ids instead, or to replace findViewById with view binding. That would touch the XML and maybe other code, which goes beyond a naming fix. Keeping the ids and changing only the Kotlin fields keeps the change inside this file. Both fields are private lateinit and are only used in onCreate and in the nested listener through activityRef, so nothing outside the class should refer to them. I'll still search the project once to be sure nothing, such as reflection or a test, uses the old names.

Every use has to be renamed together: the declarations, the findViewById assignments, the initial setText, setOnClickListener, and all setText and setBackgroundResource calls in onPageSelected. The onClick handler should still work without edits. It probably compares the clicked view's id or calls into the pager rather than using the field. If it does use the field, that call needs the rename too. The AppLogger.logLine calls and the pageVisited tracking stay as they are.

This is a pure rename, so nothing new needs a dedicated test. A UI test of the flow would lock in the behaviour: the action text and background change on page 2, the description follows the page index, and tapping the action button still goes forward. It should pass the same way before and after the rename.